In the test-detail mapper interface, the two methods that take a question order name that parameter `i`, and their Javadoc `@param` tags say `i` as well. The name tells a reader nothing about what the value is. It should read as the question order, matching the `@Param("questionOrder")` binding.

In this mapper, `selectByTestId` and `updateTestQuestion` each take a Long named `i`, and the Javadoc repeats `@param i`. MyBatis binds the value through `@Param("questionOrder")`, so the Java name has no effect at runtime. It only misleads anyone reading the interface or the generated docs. I'll rename the parameter to `questionOrder` in both signatures and in both `@param` tags, so the code, the docs and the binding key all use one name. I'm leaving the annotation strings alone, because the mapper XML probably references `#{questionOrder}` and `#{id}`.

The same cleanup is running through other interfaces, for example the exam-detail mapper has the same `i` pattern, so I'll keep the wording consistent with those. Callers pass arguments by position, so nothing else needs to change and no behaviour moves. A test would only need to confirm that the query and the update still bind `questionOrder` correctly.